The generated-style data binding class for the podcast show profile detail screen refers to its view model's observable fields through a live-data type named `g0_2` in the lifecycle package. It also imports `BindingComponentMarker` from a `binding` package. The purpose of that type name is unclear, and it does not match the mutable live-data type the view model works with. The binding should refer to `MutableLiveData` and to the marker in its current `app.ui3` package. That way it compiles against the real APIs and stays consistent with the other binding classes being updated the same way.

Today `DetailContentBinding` dispatches `onFieldChange` by local field id. Ids 0, 1, 2, 3, 5 and 6 are cast to `g0_2<...>`, and id 4, the label, is cast to plain `LiveData<String>`. Each `onChangeViewModel...` handler takes the same `g0_2` type, and so do the locals declared at the top of the rebind routine. The handlers only act when `fieldId == BR._all`. In that case they OR a bit into `mDirtyFlags`: 0x2 for title, 0x4 for date, 0x8 for subtitle, 0x20 for amount and 0x40 for status. For any other field id they return false. Everything there is keyed to a type whose name says nothing, and it is probably not what the view model getters declare.

The need is to express these fields as `MutableLiveData` from `androidx.lifecycle`, which is what the view model most likely exposes. The second need is to import `BindingComponentMarker` from `app.ui3` rather than from `binding`. I am not changing the logic. The case numbering stays as it is, including the existing note that local id 1 maps to `getCoverImageUrl()` despite the Title naming. The dirty-bit values and the `BR._all` checks also stay. Only the declared types in the import, the casts, the handler parameters and the rebind locals change.

I could instead widen everything to `LiveData`, the way the label already is. That would loosen the public `onChangeViewModel...` signatures and diverge from what the view model hands back, so the rebind locals would no longer match the getter types without extra casts. Using `MutableLiveData` exactly where `g0_2` stood keeps the signatures as specific as before. I leave the label as `LiveData<String>`, because it was already typed that way and the view model probably exposes it read-only. Narrowing it could break the cast at runtime.

The casts in `onFieldChange` are unchecked with respect to generics. Because of erasure, only the raw class is checked at runtime. So the real risk is a getter that returns something that is not a `MutableLiveData` for ids 0, 1, 2, 3, 5 or 6, which would throw a `ClassCastException` on the first change notification. I still need to confirm the return types of the corresponding getters on `AbstractPodcastV2ShowProfileViewModel` before relying on this. The `synchronized` dirty-flag handling, including taking and clearing the flags together in the rebind, is untouched.

The same substitution has to happen in the other binding classes. `RecyclerBinding`, `ActivityLandingBindingImpl`, `FragmentPlaylistSeeAllBinding` and `FragmentPodcastV2SearchBinding` all use the old type in imports, casts and handler parameters. `RecyclerBinding` also needs the marker import moved to `app.ui3`. Some of those files use raw `MutableLiveData` casts and some use generic ones, so I follow each file's existing style rather than normalising them. I should also search the rest of the project for lingering `g0_2` and `binding.BindingComponentMarker` references, since any leftover breaks compilation.

A test should bind a view model whose fields are `MutableLiveData` instances. It should trigger `onFieldChange` for each local id with `BR._all` and assert that it returns true and sets the matching bit in `mDirtyFlags`: 0x2, 0x4, 0x8, 0x20 and 0x40 for ids 1, 2, 3, 5 and 6. It should also check that a non-`_all` field id returns false and leaves the flags alone. A compile check that no source still imports the old type or the old marker path is the other thing worth pinning down.